Several butterfly behaviours have no test coverage. Nothing checks that catching a butterfly of an extinct kind lowers the world's remaining count for that kind, or that setting up the extinct tracking twice leaves the count unchanged. Nothing checks which special spawns are cancelled and which bring a share of following butterflies, that a butterfly gets its expected AI tasks and rises out of water, or that a fleeing kind moves away from a player who approaches it. These rules are easy to break quietly, so the suite needs tests that pin them down.

The test class already covers damage and copying of butterflies, but it does not exercise the world-level rules around them. Those rules are the extinct-butterfly bookkeeping in BackToTheRoots, the handling of LivingSpecialSpawnEvent, the AI task set built on EntityButterfly, and the flee behaviour. I want each one pinned by a test that drives it the way the game does: a real world, a real player from Start.addPlayer, and ticking.

For the extinct rule I take the first entry of getExtinctButterflies(), call setupExtinctButterflies, and read getRemainingExtinctButterflies. I call setup a second time and check that the count has not moved, because a setup that re-seeds would silently undo progress. I then put a Net in the player's first inventory slot. The catch goes through the normal interaction call, and I spawn the butterfly from ButterflySpawner.getSpawnChances(extinct)[0] so it is the spawn form that the extinct bookkeeping should recognise. The count should then drop by exactly one.

The special-spawn rule is random, so I check a range. Posting the event for a qp must come back cancelled. Posting it 300 times for a qg should leave some LustrousButterfly entities in the world whose following is set, but fewer than 60. That bound catches both a chance of zero and a chance that is far too high, without asserting an exact rate that would make the test flaky. I probably still need to check how often the real spawn chance fires and make sure 60 gives enough margin.

For tasks and water, I place a Comma at y 70 inside a column of still water from 66 to 71. After one tick I expect nine entries in bn.a. After 200 more ticks I expect u to be at least 72, which means it has left the water. A butterfly with following set should build a much smaller set, and I expect two tasks. For fleeing, I start a BlushingPhantom at x 3.5 and move the player in +x by 0.01 per tick for 60 ticks. The butterfly should end up past x 6, so it has moved away from the player and not just stayed put. The task counts are tied to the current constructor. If the AI setup changes on purpose, these numbers will need updating, and that is the point of pinning them.